In the platform manager screen, any third-party platform whose platformName is null or empty gets no tab title. The pager adapter is still handed the full thirdPartyList, though, so the title list can end up shorter than the page list. Tabs and pages can then misalign, or the screen can fail when such entries come back. Every platform entry should get its own title slot so the two always line up.

In showThirdParty, I build titles by walking data.thirdPartyList and adding platformName only when it is non-null and non-empty according to TextUtils.isEmpty. PlatformPagerAdapter receives titles together with the complete data.thirdPartyList. A single nameless entry leaves titles one shorter than the list. How the adapter handles that mismatch needs a look, but it probably either drops pages or indexes past the end of titles. I could filter thirdPartyList the same way before passing it in, but that hides a platform the backend returned. I prefer keeping every entry and giving it an empty-string title when platformName is null. An empty name is then added as-is. The counts then match by construction, and TextUtils is no longer needed, so its import goes.

offscreenPageLimit is set to titles.size, which now equals the number of platforms rather than the number of named ones. With an empty or null list it is still 0, and ViewPager raises any limit below 1 to 1, so I only reword that comment. A test should feed a list that mixes null, empty and named platformName values, then assert that the title count equals the list size and that the empty slots sit at the right positions.